The boolean held by WindowInsetsApplier is named lightStatusBars, and that name is misleading in both of its uses. In the window-styling branch, the value goes to the edge-to-edge handler as the bars' dark flag, so calling it "light" suggests the opposite. In the animatable branch, it has nothing to do with status bars: it decides whether a float is read at all. Anyone reading or calling this class can get the meaning backwards. The names should say what the value means in each case, and how the class behaves should not change.

This class does two unrelated things, and its constructor decides which. With the animatable constructor, branch is 0, and d() returns the Animatable's value as a Float when the boolean is true, or 0 when it is false, without reading the animatable. With the MainActivity constructor, branch is 1, and it picks an edge-to-edge handler by API level: 30 and up, then 29, then 28, then a fallback. It passes the boolean twice to the handler's b method, once for each bar, and then calls a on the window. Both branches keep the boolean in a single field called lightStatusBars, and the local in branch 1 is called light.

The cause is just naming. In branch 1 the handler reads that argument as "dark", so "light" states the opposite of what it does. In branch 0 the value means a celebrating state, so a status-bar name is plain wrong there. I could split the class into two, or give it two fields, but it is one shared implementation of x1.a_2 with a branch switch. The smallest honest fix is to give the shared field a neutral name, flag. The meaning then goes where each use is clear: the constructor parameters become dark and celebrating, the local in branch 1 becomes dark, and the class comment says that in branch 1 flag is the bars' dark flag.

The logic must stay exactly as it is. Branch 0 still never reads the animatable when the flag is false. Branch 1 still passes the same value for both bars. Both constructors take the same argument types in the same order, so callers that pass arguments by position should not need changes. The field is public, though, so anything that reads lightStatusBars by name still needs a look and an update.

A test should fix the behaviour of both branches. For branch 0, with the flag false it should return 0 and not touch the animatable, and with it true it should return the animatable's value. For branch 1, the flag should reach both bar arguments of the handler unchanged, so that true really produces dark bars.